Keyboard-hiding and sort-letter/book-type helpers are scattered under inconsistent names: BookTypeUtil has hideSoftInput and hideKeyboard, KeyboardUtil has hideSoftInput, and sort letters come from getSortLetter in one place and toSortLetter in another. Callers should use one consistently named helper per job, with keyboard handling no longer mixed into the book-type utility. That makes the code easier to find and maintain.

In the local contacts screen, the search handler and the pull-to-refresh listener both hide the soft keyboard through BookTypeUtil.hideSoftInput. The fallback sort key for a contact, used when no stored key exists, comes from BookTypeUtil.getSortLetter applied to the trimmed name. Elsewhere the same jobs go through other names. Keyboard hiding also goes through BookTypeUtil.hideKeyboard and KeyboardUtil.hideSoftInput. Sort letters also come from toSortLetter. Pod types come from toPodType or getPodType.

I am settling on KeyboardUtil.hideKeyboard for every keyboard call, getTypeKey for sort letters and convertBookType for pod types. In this file that means importing KeyboardUtil, switching the two keyboard calls and routing the sort key through getTypeKey. The trim and the check that falls back only when the stored key is empty stay as they are.

I still need to confirm that getTypeKey gives the same letters as getSortLetter and toSortLetter for empty, non-Latin and digit-leading names. The contact list's grouping depends on those letters. A unit test should pin the letters for a few such names, and the build must pass once the old names are gone.